The Google Play billing engine still declares its asynchronous results with the project's own `RxSingle` and `RxCompletable` names instead of RxJava's `Single` and `Completable`. Elsewhere the codebase is moving to the standard RxJava types, so this class no longer lines up with its neighbours or with whatever billing interface it implements. Callers then have to reconcile two sets of type names. Loading base plans, checking subscriptions, launching a purchase, querying recent purchases and the connection step should all expose plain RxJava types. Their runtime behaviour must stay exactly as it is.

Today `GmsBillingEngine` connects on demand before each store call. Every public entry point starts with `ensureConnected()`, chains `andThen` into a `CallableSingle` that hands out the `StoreBillingClient`, and then flat-maps or maps into the real work. `ensureConnected()` is typed as `RxCompletable`. `loadBasePlans`, `checkSubscriptions`, the purchase method and the private `queryRecentPurchases` are typed as `RxSingle<...>`. So are the local variables that hold the intermediate results: `basePlans`, `hasSubscription` and `purchase`. The values themselves are built from RxJava operator classes: `SingleFlatMap`, `SingleMap`, `SingleCreate` and `CompleteCompletable.INSTANCE`.

The problem is naming, not behaviour. The surrounding code is switching to `io.reactivex.Single`, `Completable` and `Maybe` directly. Nearby, a dispatcher now calls `Single.just`/`Single.error` and `Single.zip`, and a repository holds its cached sources as `Single` and `Maybe`. This class still speaks through the `RxSingle`/`RxCompletable` aliases. Once the interface that `loadBasePlans` and `checkSubscriptions` override uses the RxJava types, these signatures have to match, or at least should, for consistency.

The fix I want is a straight type substitution. I will import `io.reactivex.Completable` and `io.reactivex.Single`, drop the imports of `RxCompletable` and `RxSingle`, and retype every signature and local that used them. I am not restructuring the chains. The operator classes are probably already subclasses of the RxJava base types, so the assignments should compile unchanged. I could switch to the fluent style (`ensureConnected().andThen(...).flatMap(...)`), but that would be a behavioural rewrite hidden inside a rename, and the explicit operator form is what the rest of the class already uses. `RxMaybe` is still imported and used for restore, so I am leaving it alone for now rather than widening the change.

The edge cases are about keeping semantics intact. `andThen` must still fetch the client only after the connection completes, so a connection error skips the rest. `SingleCreate` still runs its source per subscriber, so each subscription issues a fresh purchases query. `ensureConnected()` keeps its three branches: it completes at once when `billingClient?.isReady()` is true, it shares an in-flight attempt when `isConnecting` and the subject is active, and otherwise it starts a new connection. Only the declared return type changes. `checkSubscriptions` still reduces the match to a Boolean through `SubscriptionCheckFunction` and `NonEmptyCheck`.

Other places need checking too. The billing engine interface these methods override still needs a look, since its declarations must use `Single`/`Completable` for the overrides to compile. Any caller that stored results in `RxSingle`-typed variables, or called alias-specific helpers on them, will need the same treatment. I also need to confirm that `SingleFlatMap`, `SingleMap`, `SingleCreate` and `CompleteCompletable` resolve to types assignable to the RxJava base classes. If any of them is a project wrapper rather than the RxJava operator, the assignment will fail and need attention.

Tests should pin down that behaviour is unchanged. `loadBasePlans`, `checkSubscriptions` and the purchase method should error without touching the client when the connection fails. They should proceed when the client is already ready. `checkSubscriptions` should emit true for a non-empty match and false for an empty one. Two subscriptions to the same `queryRecentPurchases` result should trigger two queries. A compile-level check that the public methods return `io.reactivex.Single` and `Completable` guards the purpose of the change itself.